The upload-trigger code hard-codes one minute as the bare literal 60000L, and the same number is duplicated in the session logic. Readers have to decode the value each time, and the copies can drift apart. The interval should read clearly as "one minute" everywhere it is used.

In the Dao, the upload decision sets timeout when now minus lastPostTime is at least 60000L. It then adds the model's weight to storedItemsWeight and triggers an upload on timeout or when the weight reaches 50L. Session has the same timeElapsed check with the same raw literal. The value itself is correct, but nothing in the expression says it means a minute, so the comment above it has to explain it. I'll use DateUtils.MINUTE_IN_MILLIS, which is the platform's named constant for exactly this value. That is better than adding a private constant in each class, because that would still duplicate the number.

The behaviour stays identical. The comparison stays >=, the weight threshold of 50 is untouched, and the weight is still added before the check. Session needs the same substitution and import so the two paths stay in agreement. A test should pin that an elapsed time of exactly one minute triggers an upload and one millisecond less does not, unless the weight reaches 50.